When every onboarding question already has a stored answer, reopening onboarding lands on the last page but still marks onboarding as ongoing, and the setup cards have no answers to act on. The user should move straight through the setup to the end of onboarding, with onboarding no longer marked as ongoing.

Right now `init` always calls `configApi.setOnboardOngoing(true)` and sets the state to whatever page `definePage()` returns. If all three answers are stored, that page is 4, the setup page. The setup page probably only starts once `onboardSetupState` has a value. That value is normally set when the user answers the last question, so in this case it is never set. The flag stays on and the setup never runs to completion.

I'll compute the page once. The ongoing flag is set to `page != 4`, and when the page is 4 I set `onboardSetupState` from the stored answers to QUESTION_1 and QUESTION_2 using `findAnswer`. That reuses the same setup path rather than adding a separate shortcut that finishes the activity. I still need to check that `findAnswer` reads from prefs and not only from in-memory answers. The test should open the activity with all answers stored and check three things: the pager sits at item 4, the activity finishes with RESULT_OK after the setup delay, and the ongoing pref ends up false.